Opening a route reservation's URL in the in-app web view still goes through the old standalone web-view directions. The rest of the app now routes web-view navigation through the shared navigation2 directions. This action should do the same, so web-view navigation has a single entry point.

RouteReservationNavAction wraps the reservation's url in a WebViewInputArg.UrlInputArg and asks WebViewDirections.Companion.toWebView(arg, true) for the destination. The sibling web-view actions in poi.search.top are switching from WebViewDirections to NavigationDirections.Companion.createWebView(input, true). So this file has to follow, or it will keep depending on the old directions class. That class probably goes away or stops matching the graph.

The fix is small. I drop the webview.WebViewDirections import and call navigation2.NavigationDirections.Companion.createWebView with the same argument and the same true flag. I write the package-qualified name rather than importing it, because the receiver is already cast to a NavigationDirections.Directions type. That NavigationDirections probably comes from a different package, so an import could clash with it. The url still passes through unchecked, and the second argument stays true.

A test should confirm that invoking the action yields a web-view destination carrying that UrlInputArg and the true flag.